In the PK particulars screen, the code that builds each question's submitted answers uses a throwaway local name, map111111, in both the "from user" and "to user" branches. The name says nothing about what the map holds, which makes this part of the screen hard to read and review. The same problem exists in several other places in the app. Please give this local a name that says what it holds. The screen must behave exactly as it does now: the same answer entries, built from the same data.

When PkParticularsActivity builds the per-question data, it checks whether the current user's id from Preferences matches getFromUserUuid(). It then walks either the from-logs or the to-logs. For each log whose getQuestionId() equals the question's getQuestionID(), it creates a HashMap and puts the log's getAnswerContent() under both "content" and "sign". The comment there explains that, for type 1, both keys carry the submitted answer text. The map is added to submitAnswer, and submitAnswer is placed into questionMap. The map is called map111111, which tells a reader nothing. It is one piece of a wider cleanup of meaningless local names across the app.

I'll rename it to answerMap in both branches, since it holds exactly one submitted answer entry. Both branches are separate scopes, so reusing the same name is fine and keeps them parallel. I considered pulling the two near-identical loops into a helper. But that changes structure, not just naming. The two branches also differ in where questionMap.put("submitAnswer", ...) sits: inside the matching if in one, after the loop in the other. A pure rename leaves that placement exactly as it is. Any reshaping should be its own change, after someone looks at whether that difference matters.

Nothing outside these method-local declarations refers to the name, so nothing else needs updating. The keys "content" and "sign" stay the same. A test should check that, for both the from-user and to-user cases, a question whose id matches a log ends up with submitAnswer entries whose "content" and "sign" both equal that log's answer content. The output should be the same as before the rename.